The long-press delete confirmation in the apartment type screen calls the dialog builder through unclear one-letter methods (a, b), some of them overloaded. Nobody can tell which call sets which button, which sets the message, or which builds the dialog. The wanted outcome is the same confirm/cancel dialog, written with the builder's readable, standard method names so the code can be read and maintained.

Right now onListItemLongClick builds an AlertDialog.Builder and calls builder.a with the confirm string and a listener, then builder.b with the cancel string and an empty listener. It calls builder.b again with the formatted delete message, and finally builder.b() followed by show(). The same name b stands for three different roles: negative button, message, and create. Only the arguments tell them apart, which makes the code hard to read. I am mapping each call to its standard builder name: setPositiveButton, setNegativeButton, setMessage, and create(). Behaviour should stay identical. The confirm listener still deletes the row and then the list entry by the captured position, the cancel listener still does nothing, and the method still returns true to consume the press.

The sibling fragments (types, blocks, floors) have the same pattern, along with g() in place of getActivity(). They need the same renaming so everything stays consistent. Here the builder already receives getActivity(). A test should check that a long press shows a dialog with the formatted name and both buttons, and that confirming removes exactly that item.